When contacts are written in bulk through DataAccess, values that are JSON objects go into the SQL without quotes. A contact's origin, presrc and morefields come as JSON objects, so the batch insert fails or stores garbage. Bulk insert should store them the way a single-record insert does.

In the loop that builds the VALUES list, keys that need no special handling go through `values += json.opt(key) + ","`. That concatenates the raw toString of whatever the object is. Numbers come out fine. Strings and JSON objects come out unquoted and unescaped, so a contact with origin, presrc or morefields as a JSONObject breaks the statement. The single-row insert already quotes these values, probably through LocalDBUtil.getSqlStr. I'll call that same helper here rather than write a second quoting branch, so both paths stay in step on escaping, quotes inside the text, and nulls.

I still need to check how getSqlStr handles numbers and null. Numbers should stay unquoted, and a null should become NULL, not 'null'. The earlier special branch above this one should keep its own format. A test should save a contact whose origin, presrc and morefields are JSON objects through the bulk path. It should then read the contact back and compare it with a contact saved through the single insert.